The label-print choice dialog in the sale order list still calls the old MyDialog methods (setContent, setIcon, setPositiveButton, setNegativeButton, close). The dialog class no longer offers these names, so the screen must be brought in line with its current API and build again.

In the sale order list fragment, the "print label method" dialog inflates R.layout.dialog_content and sets the title and message. The "by purchase" button calls printLabels with 0, and "by product" calls it with 1. Each button closes the dialog first. Apart from setTitleAndMessage, every call uses a name the current MyDialog no longer has, so this file will not compile against it. The purchase list, details, home and settings screens are being moved onto the same API. I will map the calls one for one: setContent to setCustomView, setIcon to setIconResource, setPositiveButton to setConfirmButton, setNegativeButton to setCancelButton, and close to dismissDialog.

setCustomView looks up the icon, title, message and two button views. It has to run first, or the setters after it will hit null views, and the current order already does that. "By purchase" becomes the confirm button and "by product" the cancel button, which keeps the 0/1 mode each one passes. Because both listeners are replaced, each still has to dismiss the dialog itself. A test should check that each button closes the dialog and calls printLabels with its own mode. Other callers of MyDialog in files I have not yet touched probably still need the same renaming.